When the indices list changes, the movers adapter can crash with an out-of-bounds error. A redraw that runs before the UI-thread notification may still use old group positions against new, smaller arrays. The per-group views and status arrays should stay valid through that window.

Today `onNewIndicesList` reads `owner.getIndexCount()` and at once replaces `grpViews` and `super.status` with arrays of that size. It does this on whatever thread calls it, and only then posts `onDataChanged()` to the UI thread. Between the two steps, the list may still draw with the old group count. If the new count is smaller, indexing by old positions runs past the end. A notify that arrives carrying the new count could also go out of bounds if the arrays were ever smaller than the count. So the early replacement is the cause.

I don't want to drop the early replacement entirely, because a larger count would then overflow the old arrays. Instead, the calling thread only grows the arrays, reallocating when they are null or shorter than the new count. The exact resize moves into the UI runnable, just before `onDataChanged()`. It re-reads the count there, because it may have changed again. A test should shrink and grow the index count and check that no access overruns before or after the notify.